When a network type was saved with no apps in its last-N-days data, loading it back fails or yields a bogus entry instead of an empty map for that type. Loading should give that network type an empty set of apps, so stored data survives a save and reload.

The loader reads each network type's value as a string and splits it on "|" to get one entry per app, each either "uid" or "uid:rx,tx". For an empty string, Java's split returns a single empty element, not an empty array. The loop therefore tries to parse "" as an entry. That probably throws on the integer conversion, or at best records something meaningless. An empty string is exactly what a network type with no apps is stored as, so an ordinary state breaks the load.

I'd rather check for the empty value once, before splitting, and use an empty array than skip blank elements inside the loop. Skipping blanks would also quietly accept damaged values such as "10050||10051", and I want those to stay visible. The network type should still get its own, empty map. A test should store a type with no apps, reload it, and assert that the type is present with zero entries and that no error is raised.